The wallpaper preview screen misbehaves in several ways. Coming back to it restarts a video that was not playing when the user left. Paging through videos leaks drawing surfaces. A video that cannot be opened leaves the loading dialog up with no retry tip. Pausing a player that was just reset raises errors. The set-wallpaper loading callbacks can crash if the dialog reference is gone. Video wallpapers are saved, and looked up, under the preview image's path instead of the video's path. The player is never released if the screen closes other than by Back. All of these should be fixed.

Today onPause calls pausePlay, and onResume calls mMediaPlayer.start() whenever the user-pause flag pausePlay is false. It never checks whether anything was playing. A player that was still preparing, had failed, or had been reset for the next page therefore gets start() on resume. I need to remember, before pausing, whether the player was actually playing. I take mMediaPlayer.isPlaying() in onPause ahead of the pausePlay call, because after the pause it would always be false. onResume then starts the player only when the user has not paused it and it was playing. The same reasoning applies to pausePlay itself. Calling pause() on an idle or reset MediaPlayer makes it report an error, so I guard that call with isPlaying() as well.

The surface leak comes from the page-switch code building a new Surface from the SurfaceTexture every time and handing it straight to setSurface. No reference is kept, so nothing ever releases it. I keep the current Surface in a field and release the old one before creating the next. I considered releasing it in a texture-destroyed callback, as the lock-screen helper does. But this activity reuses one player across pages, so releasing at the point of replacement is the simplest place that covers every switch. The last Surface still needs releasing, which leads to onDestroy.

At the moment the player is only stopped and released in onBackPressed. If the activity finishes for any other reason, the MediaPlayer and Surface stay alive. I am adding an onDestroy that releases the player if it is not already null and releases the Surface. Because onBackPressed nulls mMediaPlayer, there is no double release. Other methods already null-check the player, so the doc comment should say it is released in both places.

When setDataSource throws, the code prints the stack and returns. The loading dialog then never goes away and the user gets no way to retry. The timeout path, mediaDYTimeOutHandler, already dismisses the dialog and shows the retry tip, so I run it directly on that failure rather than building a second error path. I still need to check whether a timeout posted earlier for the same page can fire again afterwards. If it does, it should do no harm, but it is worth a look. In the set-wallpaper LCE, showLoading and hideLoading call dialogHolder.getValue() before the SoftReferenceValueHolder.isNull check. A cleared reference throws there, so the check must come first. Showing should also wait until after the isFinishing check.

The download paths are the other real bug. toDownFile builds the save file from visitUrl's path even for TYPE_DY. The DY branch just rebuilds the same file, so a video is written under the image's name. The existence check after toPlayer uses visitUrl too. Both should use movUrl's path for video entries and visitUrl for static ones. The isInsideDir guard then applies to the movUrl-derived file, which is what I want. The name variable stays visitUrl-based for the static case.

Tests should pin down the following. Resuming after the app went to the background while a video played restarts it. Resuming while it was preparing, or after the user paused, does not. Switching pages repeatedly leaves one live Surface. A bad data source dismisses loading and shows the retry tip. A video download lands at, and is found under, movUrl's path. Finishing without Back releases the player.